In the loan detail list, the accessibility description for each installment row re-reads the repayment method from the row item even though the method is already available in scope. The period wording ("month" or "day") should come from that one method value, so the spoken text stays consistent with the rest of the row.

While building the content description, the code appends the item label, then the remaining count (getRealDataCount() minus adapterPosition), then a unit string chosen by comparing a freshly read local, ciMethod3 = ciEachDetail.ciMethod, against CiMethod.MONTH and CiMethod.DAY, and then the loan string. Another value named ciMethod is already in scope, probably derived earlier in the method for the rest of the row. Reading the field a second time under a different name is redundant, and if the two sources ever differ, the spoken unit can disagree with what the row displays.

I'll drop the temporary and compare the existing ciMethod directly, keeping both branches and their strings as they are. I still need to confirm where ciMethod is assigned and that it is non-null, or that a null value simply skips both branches as it does today. A test should set each method on an item and check that the description ends with the month unit, the day unit, or neither, followed by the loan text.